The view binding classes for list items, such as ItemListIconWithIndexBinding, do not line up with the rest of the build. They import a resource holder named com.alnovia.sceneengine.AppResources and a ViewBinding/ViewBindings pair from a bare viewbinding package. The project's generated resources and the AndroidX view binding runtime live elsewhere, so these classes do not resolve against the real build. They should refer to the app's standard generated resource class and to the AndroidX view binding types. Their runtime behaviour should stay exactly as it is.

ItemListIconWithIndexBinding inflates item_list_icon_with_index with attach set to false and then calls parent.addView itself when attachToParent is true. Its bind method walks check_box, fl_head, head_image, iv_clone and name in that order. Each step sets id first, so a failed lookup leaves id holding the missing child. All of this reads layout and id constants from AppResources and uses ViewBinding and ViewBindings from a package named viewbinding. The project's real generated resources are probably com.alnovia.sceneengine.R, and the view binding helpers are androidx.viewbinding. The present references are the mismatch.

The fix is to point the imports and every constant reference at R and androidx.viewbinding, and to leave the logic alone. One option is to keep an AppResources alias that forwards to R, but that adds a layer with no purpose and could drift from the generated IDs. The direct references are what the standard tooling expects. ViewBindings.findChildViewById in AndroidX has the same shape as the calls here, so the call sites can stay as they are. The lookup order also stays the same, so the error still names fl_head when both fl_head and head_image are missing.

The same substitution is needed in the sibling bindings: ItemListContactsBinding, ItemLineCheckBinding, ItemSceneEffectiveConditionBinding, ItemSingleLineCheckBoxWithIconBinding and probably more. I should also check that nothing else in the project still references AppResources or the bare viewbinding package. A test should inflate each item layout and bind it, checking that every field is non-null and that the root is the expected type. It should also bind a layout with a child removed and check that the exception names the first missing id in lookup order.